The purge stick's cast and victim messages are built by substituting the %v, %a and %i placeholders with player display names and the held item's name. When one of those names contains "$" or "\", the substitution can mangle the text or throw, so the message never gets sent. Names should appear exactly as they are, matching how the other sticks' messages are meant to behave.

Right now PurgeStickEvent builds both messages from Stick.Purge.CastMessage and Stick.Purge.VictimMessage by chaining String.replaceAll for %v, %a and %i. replaceAll treats its first argument as a regex and its second as a regex replacement string. The placeholders contain no regex metacharacters, so matching is fine. The problem is the replacement side: in a display name or item name, "$" starts a group reference and "\" starts an escape. A name with "$" followed by a digit, or with a trailing "\", can throw during the replace. Other names just come out altered.

I could wrap each value in Matcher.quoteReplacement. But none of these substitutions needs regex at all, so plain String.replace is simpler and replaces every occurrence literally. It also keeps the %i value, with its appended ChatColor.RESET, intact. The same replaceAll chain is probably in the other stick listeners (kill, explosion, thunder, kick, burn), and they should be changed the same way so the sticks stay consistent. A test should use names containing "$1" and "\" and check that they come through verbatim in both messages.